On the Do Not Disturb screen, the week schedule is visible even while the mode is off and there are no rules, so the user sees day checkboxes for something that is not active. The week should appear only once the mode is on and there are rules, and stay hidden while it is off. The screen test should check both states.

In DoNotDisturbSetupContinuation, the rulesFlow collector ties the visibility of emptyListText and emptySuggestionText to rules.isNotEmpty(). It then passes the rules to vScheduleView.setDays, but it never changes the schedule view's own visibility. So the week shows whatever the layout gives it, and it probably stays visible with the mode off. I will set vScheduleView.isVisible from the same rules.isNotEmpty() check in that collector. That keeps visibility and the days in step from one source. The alternative is the rulesVisibilityFlow collector right below it, but I am not sure what that flow tracks, so I keep to rules. The layout's initial visibility for vScheduleView still needs a look, because the week could flash before the first emission.

In theModeAndADayAreSavedAndShownAgain, I split the single click on btnDoNotDisturb and lytContainerMode into separate steps. First I wait until lytContainerMode is shown, which marks the point where the screen's read of the schedule has come back. Without that wait, asserting that vScheduleView is hidden could pass before the real state is known. After turning the mode on, confirming the dialog and waiting for swMode to be checked, I assert that vScheduleView is shown before tapping cbDay.